TerminalTransactionFactory still fills in the terminal transaction through chained builder setter calls. The TerminalTransaction builder now probably exposes its fields as assignable properties, like the offline transaction builder does, so this factory needs to work with that builder style. The stored terminal transaction must keep exactly the same field values as before.

Right now execute() builds a TerminalTransaction.Builder with a fluent chain of calls: setPaymentType, setTransactionType, setAcntLast4, setBatchNumber, setReferenceId, setInvoiceNumber, setTpn, setResponse and setCreatedAt, then build(). It then passes the result to processingStorage.saveTerminalTransaction. OfflineTransactionFactory is moving to plain property assignment on its builder. The terminal builder probably exposes properties the same way now, so the chained setters may not return the builder any more and the chain would break. I could wrap everything in apply { } and keep it as one expression. Instead I'll hold the builder in a local val and assign each property, which matches the offline factory and is easy to read.

The values must not change. acntLast4 still comes from getAcntLast4(""). batchNumber stays an empty string unless getBatchNumber("") is greater than 0, in which case it is that number as a string. createdAt is still Date() taken inside execute. Any other callers that still use the removed setter style need a look too. A test should check that the saved transaction carries the request's payment and transaction types, the response fields, and the terminal tpn. It should also check that batchNumber is "" for 0 and for negative values, and the number as a string for positive ones.